The dependency registry uses its own `ClassReference` wrapper as its lookup key. Every caller has to wrap a Java class in it before asking for an instance, and nothing else in the app shares that key type. Registry lookups should be keyed by the standard Kotlin class object instead. Definitions and error messages must keep working as they do today.

Today `InstanceRegistry` keeps a `HashMap` from `ClassReference` to `Callable`. `define` wraps the given `Class` with `ClassReference.of`. `get` looks up the factory, throws `IllegalStateException` with "No definition for" plus the class name when none exists, and otherwise calls it, wrapping any exception in "Could not create". The bespoke key type is the problem: callers in the activity, the fragment and the digest coroutine all use it just to build keys. I'd rather key on `KClass<?>`, which Kotlin already provides. `Reflection.getOrCreateKotlinClass` gives that from a Java `Class`, and `JvmClassMappingKt.getJavaClass` maps back for the error messages, so the messages keep the same text.

Equal lookups depend on `KClass` equality across separate `getOrCreateKotlinClass` calls for the same class. I believe that compares by the underlying Java class, but I should confirm it. Every call site that passes `ClassReference.of(...)` has to switch to the Kotlin class. `ClassReference` itself can probably be deleted once nothing imports it. Tests should pin down three things: define-then-get returns the factory's product, a missing key throws with "No definition for" and the Java class name, and a failing factory is wrapped with "Could not create" and the original cause.